Removing the currently selected pen leaves no pen in charge. The app gives no clear answer to which pen the next stroke uses, and after a restart no pen may show as selected. The first pen should take over right away, and stay selected after the app restarts.

When the remove action in the pen dialog fires, ToolbarLayout takes the button's view out of toolsGroupPens, reindexes the pens and updates the new-pen button's visibility. Nothing picks a pen to replace the one that was removed. My fix is to call performClick on the first pen's view, toolButtons2.get(0), right after that cleanup. I prefer this to only setting the checked state. A real click runs the same path as a tap, so the drawing colour is probably set and the choice saved in the usual way. A bare setChecked could update the UI while the sketch keeps the old colour, or lose the choice on restart. The comment states that the removed pen was the selected one.

The existing test in MainActivityToolsTest removes pen 6 and only checks that seven pens remain and that the two earlier stroke colours reload. I'll extend it. It should assert that pen 0 is checked. It should then draw a stroke and expect a third saved colour equal to default_pen_colors[0], loading three strokes instead of two. Finally it should stop and destroy the controller, start a fresh MainScreen, and assert that the first child of toolsGroupPens is still checked.